At cart checkout, the commodity check can name different selected goods in each of its two results. Two notices then appear, and the user can go on from the first one. Today nothing makes sure the order that opens leaves out every good named by either notice. If it drops only the goods from the notice the user tapped, the order could still contain a good the check rejected. We want a test for this case: with three goods in the cart and one named in each result, continuing from the first notice opens the order with only the remaining good.

The existing test in BuyCarTest covers the checkout path where the check names goods and the order opens with only "C7". Nothing covers a check that answers with both results, status 0 and status 1, each naming a different chosen good. In that case BuyCarActivity should show two HealthBaseDialog notes. The risk is in how the confirm handler builds the list. If each note drops only the ids from its own result, confirming the first note would pass C9 through to ComfirmOrderActivity. I still need to read the activity's handling of checkCommodity to see whether it collects ids from both results before filtering. Because the confirm could come from either note, the exclusion has to be shared between them, not tied to one note.

I want this pinned down as a test and not just a reading of the code. I reuse the same harness as the neighbouring test. I set the user id to "42" and record three saveShoppingCart responses for C7, C8 and C9, each with a salesName and mallPrice. I wait until mBuyCarList holds three entries. Then I record two checkCommodity responses, status 0 naming C8 and status 1 naming C9, and press iv_allSelected followed by tv_buyOrDelete.

The test waits until exactly two HealthBaseDialog fragments are present. It checks that the first one's content reads "钙片", the salesName of C8. That fixes which note comes first and confirms the note shows the good's name, not its id. It then presses that note's confirm button. The next started activity must be ComfirmOrderActivity, and its "goodList" extra must map to commodityIds of exactly ["C7"]. That rules out the case where only the tapped note's good is dropped. I leave the second note and the cancel path alone here, since the first note is the one most likely to go wrong. If the activity turns out to filter per note, its handler needs changing along with this test.